Exposure reporting for the club topic list never reports the first topic. When exposure data is captured for the visible rows, the topic at index 0 is always left out, so the top card of the feed, often the most seen one, produces no exposure record and the stats undercount it. The first topic should be reported at position 0 like any other visible topic. Entities that do not match anything in the local list should still be left out. A regression test should show that the first topic is captured at its own position.

In ExposureAssistantImpl, the capture loop takes each visible ClubBeanB, asks getPosition for its index in the local newsEntities list, and puts it into the report SparseArray only when the result is neither 0 nor -1. getPosition starts its result at 0 and returns -1 only for invalid input: a null or empty list, or a null entity. So 0 means two things at once, "no match" and "matched at index 0". The caller cannot tell them apart and throws both away. That is why the first topic of the list never reaches the report.

The fix is to give "no match" a value that cannot be a real index. I'll start pos at -1 in getPosition, so a miss returns the same sentinel as invalid input, and the caller only needs to skip -1. I could keep 0 for no match and add a separate flag or return type for "found at 0", but that keeps the ambiguity around and makes every caller handle two cases. Using -1 for "absent" is the usual Java convention. Since 0 now only ever means index 0, the guard at the caller shrinks to pos != -1. The Chinese javadoc and the inline comment both describe the old contract, so I'll update them to say that -1 covers both no match and invalid arguments.

Edge cases: for classify types 2 to 5, any item of the same classify type counts as a match, so an entity can resolve to whichever index getPosition picks for that type. That behaviour is untouched; only the no-match default changes. The caller still calls getPosition a second time when it puts into reportList. That is wasteful but consistent, since the function is deterministic for the same inputs. Other callers of getPosition, if there are any, still need a look, because any that treated 0 as "not found" would now see -1 instead.

For the test, I'll build a real AHRefreshableRecyclerView in a Robolectric FragmentActivity. It gets a two-column StaggeredGridLayoutManager and four ClubBeanB topics of item type 1 with distinct topic ids. The adapter is a minimal TextView adapter with 300-pixel rows. After measuring and laying it out at 1080 by 1920, all four rows are visible. I'll subclass ExposureAssistantImpl anonymously with a no-op reportExposureData and call captureExposureData directly, so nothing is sent anywhere.

The test should pin down three things: exactly four entries are captured, the entry at key 0 is the first topic, and the entry at key 3 is the last one. The key-0 assertion is the actual regression check. The size check confirms that nothing else is dropped or duplicated.